The SharedPreferences helper exposes its string accessors as `getString2` and `putString2`. The trailing "2" is unclear and makes callers guess whether some other variant exists. Callers should be able to use plain `getString` and `putString`, matching the platform's own naming.

Right now `PrefsHelper` has `getString2(Context, String, String)`, which reads from the private "HeOpenApp" preferences with a default value. It also has `putString2`, which writes through an editor and returns a boolean. Nothing in either body needs a suffix. There is no other `getString` or `putString` overload in the class that it would clash with, so the "2" only adds noise. I'll rename both methods to `getString` and `putString` and leave their signatures and bodies unchanged. I'm choosing to rename outright rather than keep the old names as deprecated wrappers, because no other code file is being touched. That probably means no caller uses the old names, but I still need to search the project for `getString2` and `putString2` before committing to a clean rename.

The comment on `saveObject` refers to `putString2` when it contrasts the two methods' commit handling. It has to name `putString` so it doesn't point at a method that no longer exists. A test should show that `putString` followed by `getString` on the same key returns the stored value, and that `getString` returns the default for a missing key.